The presence-tracking class that sets the user away when the app goes to the background is hard to read. Callback parameters are named arg0 and arg1. In updatePresence the service instance is called x and the outgoing presence is x2. The two preference values are called language and lan, although they actually hold a message colour and a badge image. Anyone maintaining the auto-away logic has to decode these names first. The names should say what each thing is, and behaviour must stay exactly as it is. The same vague naming of the service instance also appears in the account-removal code of the authentication service.

Right now updatePresence gets MelodyService through getInstance() and keeps it in a variable called x. It reads two preferences, "msgcolornew" and "nawrsimage", into locals named language and lan, and both default to "@". If resumedState is nonzero, it clears the auto-away only when this class set it (x.autoAway). Otherwise it sets wasPaused and returns early in three cases: the service is disconnected, "statusawayq" is set, or the user is already away. If none of those apply, it builds a Presence named x2 from the saved mode and status and sends it, then marks auto-away. Last, it sets an away status that includes the current time. The logic works. The problem is that x, x2, language, lan and d1 do nothing to explain it.

The variable names are the most misleading part. The code passes language to setLanguage, but the comment on that line says "set newMsgColor", and the key it reads is "msgcolornew". So the value is really a colour carried in the language field. lan goes to setnato and comes from "nawrsimage", so it is a badge or image marker. I'll call them color and badge. That keeps the odd setLanguage/setnato calls readable without changing them. I'm not renaming those methods. They belong to Presence, and renaming them would spread into other code, which is outside this task.

The rest of the renames are simple. x becomes melodyService, x2 becomes presence and d1 becomes now. The callback parameters get the names the framework uses: newConfig for onConfigurationChanged, level for onTrimMemory, savedInstanceState for onActivityCreated, and outState for onActivitySaveInstanceState. The check in onTrimMemory against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN now reads level, so the comment above it matches the code. Parameter names don't affect overriding, so the interfaces are still implemented exactly as before.

I'm deliberately leaving some odd behaviour alone. Color is checked with contains("@") while badge is checked with equals("@"). The code also does Long.parseLong on a string built from currentTimeMillis. prefs is null-checked in one place and dereferenced directly in another, and the NullPointerException catch sits around all of it. Fixing any of these would change behaviour, and this is a rename-only task. I'll mention them separately so nobody reads this cleanup as a review that approved them. The logTag "a" is also unclear, but Log calls use it, so I'll keep it the same.

Outside this class, AuthenticationService has the same vague naming for the service instance. It calls it xabberService in the account-removal path: hasAccount, removeAccount, hasNoAccounts, and then either AppExitHelper.exitApp or refresh. I'll rename it to melodyService so both places use the same name. It is a local variable, so no other code is affected.

A test should check that behaviour is unchanged. Trimming with TRIM_MEMORY_UI_HIDDEN should still reset resumedState and call updatePresence(null). A pause followed by a resume should clear the auto-away only when autoAway was set. When "msgcolornew" or "nawrsimage" hold non-"@" values, the sent presence should carry them through setLanguage and setnato, the same as before. Removing the last account should still exit the app, and removing any other account should refresh it.